The one-shot suspend queries in the spreads DAO implementation don't call Room's coroutine helper the way Room expects, so the database layer doesn't build against the Room library. This affects loading a single card, the card list, spread categories, a single spread, the spread list and hints. These are plain reads. They should run through Room's coroutine execution path outside any transaction, keep their cancellation support, and return the same results as before: null when a single row is missing, an empty list when nothing matches. The rest of the app's suspend data loading depends on them.

Each one-shot suspend method in SpreadsDao_Impl builds a CancellationSignal. It then returns CoroutinesRoom.execute with the database, the signal and an anonymous Callable that runs __db.query on the internal query and maps the cursor into CardModel, SpreadModel, HintModel, SpreadCategoryModel or a list of them. The return value is either the finished result or the suspension marker, which is how any suspend function looks from Java. The mapping inside the callables is fine. The problem is only the shape of the execute call.

Room's cancellable execute overload takes a boolean right after the database. That flag says whether the callable should be wrapped in a transaction. The current calls skip it and go straight from __db to the cancellation signal, so they don't match the overload Room provides. This lines up with the surrounding work, where the DAO interfaces and JournalDao_Impl are moving onto real types such as Continuation, SupportSQLiteQuery, RoomDatabase and EntityInsertionAdapter. This file has to agree with the real Room API in the same way.

I'll pass false for the transaction flag in all six calls. Every one of these is a single SELECT, and the comments call them one-shot reads, so there is nothing to make atomic. Passing true would wrap each read in a transaction for no gain. I considered adding a local wrapper with the old three-argument signature that forwards to Room, but that adds an indirection that nothing else in the file uses. Room-style DAO code calls CoroutinesRoom.execute directly, so I'll keep the calls direct and change only the argument list.

Some behaviour must stay the same: the same CancellationSignal is still handed to Room, the same Callable bodies run, and single-row methods still return null when the cursor is empty while list methods return an empty list. I also need to confirm that the continuation is still passed as the final argument where each call closes, since the calls continue past the callable. The other DAO implementations, including JournalDao_Impl's suspend writes, probably use the same helper. They still need a look to confirm they pass the flag too, with true only where a write really needs a transaction.

A test should first confirm that the module compiles against Room. Then, against an in-memory database, it should check each one-shot method:
- loading a card by number returns that card, and an unknown number returns null;
- the card, spread, category and hint lists come back with the expected rows, or empty when nothing matches;
- cancelling the calling coroutine mid-query still propagates through the signal rather than hanging.